The HTTP server class in app.server is named FileSystem. It is really the web server that serves the page, routes requests and records access approvals. The name misleads anyone reading AppServicesImpl, the listeners or the handlers. It should carry a name that says what it is, everywhere it is used.

Today AppServicesImpl holds a FileSystem as its httpServer field and takes one in setHttpServer. It forwards recordDecision(FileSystem.Session, boolean) to it. The class extends BaseWebServer, which extends NanoHTTPD, so it is a server and not a file abstraction. The name clashes with what the code does. The Dagger component already calls the builder methods httpServer() and injectHttpServer, and the factory is WebServerFactory, so the class name is the odd one out.

I'll rename the class and its nested Session type to WebServer in app.server. That is cheaper than adding an alias or a wrapper, and it keeps a single name. Every reference has to follow: AppServices, SessionListener, BaseWebServer's abstract recordDecision, MainActivity's session map, WebServerFactory, the generated Dagger component and its comments, and the handlers that use the static assetStore. The comment in FileRouter that mentions FileSystem.serve needs the new name too. Behavior should not change. The existing WebServerTest should still compile against WebServer.Session and pass as before.